The list adapters name their operations inconsistently. Appending rows is already called addItems, but reading and replacing the row list still uses "data" names, and the click listener setter has its own style. Screens that manage promotion stairs, such as the give, deduct and dispatch screens, and the voucher list, mix these names. The shared adapter API should use one consistent naming scheme, and every caller should be updated to match. Adding, deleting, loading, validating and saving stairs and voucher rows must behave exactly as before.

In this activity, every access to the stair rows goes through the DeductReturnAdapter using getData(), setData() and setItemListener(). initAdapter builds the adapter with a null list and registers an ItemListener whose delete path removes the row at the given position and calls notifyDataSetChanged. If the count drops below mMaxStairCount, it shows addLayout again. The add click appends a new PromotionParams.Stairs while under the limit and hides addLayout once the count equals it. The detail load calls setData(mPromotionDetail.getStairs()). validateInput reads the list to check for emptiness and blank fields, then writes it back with mPromotionDetail.setStairs.

The need is consistency in the shared adapter base. Its API already has addItems, which VoucherListFragment uses for load-more, so getItems, setItems and setListener fit that pattern. Once the base is renamed, every caller has to move with it. That covers this activity, DeductActivity, DispatchActivity, VoucherListFragment, and probably other adapters and screens that I still need to find. The compiler will flag any that are missed.

I could keep the old names as deprecated wrappers and spare the call sites. I won't, because two names for the same list would invite new code to pick either one, and the inconsistency would stay. A clean rename keeps the surface small. The important constraint is that getItems returns the same live, mutable list that getData returned. This screen mutates that list directly with add and remove before notifying, and it passes the result straight into setStairs. A defensive copy would silently break adding and deleting. Null input also needs a look: the constructor here receives null, and getStairs() may be null when setItems is called. Whatever the base did with null before has to stay the same, or getItems().size() will throw.

A test should cover the following: adding stairs up to mMaxStairCount hides addLayout, and deleting one shows it again; validateInput on an empty adapter shows the please_set_discount tip and returns false; after a successful validation, mPromotionDetail holds exactly the adapter's current list. For VoucherListFragment, a refresh should replace the rows and a load-more should append them.